The view models' Apollo error callbacks declare their parameter with a type imported from the Apollo API package under the name `c0`, which says nothing about what it is. This makes error handling hard to read and maintain. Every `onError` override, including those in CreateLookViewModel for creating, saving, deleting, counting and loading looks, should use Apollo's GraphQL `Error` type by its readable name. What each handler does with the error must not change.

In CreateLookViewModel each `ApolloCallback` passed to `CustomerLookManager` overrides `onError(error: c0)`. In the create and save callbacks the override restores `imagePath` and pushes the error into the view model's `error` LiveData. The delete and load callbacks only push the error. The look-count callback resets `lookCount` to 0. The behaviour is fine. The problem is the parameter type: `com.apollographql.apollo3.api.c0` is an unclear name that hides that this is Apollo's GraphQL error.

I'll import `com.apollographql.apollo3.api.Error` and use it in all five overrides, leaving the bodies as they are. One catch is that Kotlin already auto-imports `kotlin.Error`. An explicit import takes precedence over default imports, so inside this file `Error` resolves to the Apollo type. Fully qualifying every parameter would also work, but it clutters the anonymous objects. An import alias would bring back a name that isn't the real one.

Overrides must match the interface exactly, so `ManagerCallbacks.ApolloCallback.onError` probably needs the same rename, and it needs a look. The same applies to the `error` LiveData type in `LoveWallViewModel` and to every other callback implementer. That covers the other view models, LoveWallFragment2's nullable `Error?` override and the new menu manager forwarding `apolloError`. Otherwise the build breaks. A test should check that a failed create or save restores `imagePath` and publishes the same error object, and that a failed count yields 0.